The progress-reporting counter in DownloadTask's read loop has the opaque name len2. It sits next to len, so it reads like a second byte length when it actually counts reads. It should get a name that says what it tracks, so the loop is easier to follow and less likely to be misused.

In the download loop, len holds the bytes returned by each read. A second int, len2, goes up by one on every read. When it exceeds reportSize, which starts at 10, it resets to 0 and the loop calls publishProgress(cur, total). The comment above it already says that progress goes out once every reportSize+1 reads. The name len2 hides this and suggests a length, next to len, cur and curLen, which really are byte amounts. I'm renaming it to readsSinceReport, which says both what it counts and when it resets.

This is a pure rename. The comparison stays strictly greater-than, the reset stays at zero, and the publish call keeps the same arguments, so the reporting cadence does not change. The variable is local to the method, so nothing outside it needs updating. An existing test of progress cadence, if there is one, should pass unchanged. It would still be worth one check that progress is published once every reportSize+1 reads.